The wallet repository only covers Bitcoin, Dogecoin, Litecoin, Tron, Solana, Ripple and TON. EVM, Bitcoin Cash, Cardano and XDC now have gateways, but their wallets never reach the combined wallet list. Asking for their receive address falls through the type switch. EVM and Cardano tokens cannot find the main wallet they belong to. TON jettons are missing from the list too, because only TON wallets are observed. I want every chain's wallets and tokens to appear in the list, give a receive address, and resolve to their parent wallet, so that no supported asset goes missing from the wallet screens.

Today the address lookup is a `when` over concrete wallet types. It wraps each gateway's suspend `getAddress` or `getReceiveAddress` in `rxSingle`, and it has branches only for the seven chains whose gateways were already wired in. `observeAllWallets` builds one `Flowable.combineLatest` over those gateways' wallet streams, plus the Tron and Solana token streams, and folds them with `WalletListCombiner`. The token-to-main-wallet lookup covers `Trc20Token` and `SolanaToken`, among others. The class comment says outright that EVM, Bitcoin Cash, Cardano and XDC are waiting for their gateways. Those gateways exist now, and the companion use case that lists all wallets is taking the same set, so this class should take them as well.

The plan is to inject the Cardano, XDC (`RenleLixGateway`), Bitcoin Cash and EVM gateways through the constructor, next to the existing ones. The DI module that builds this repository has to pass them, and that still needs a look. For addresses I add branches for `BchWallet`, `XdcWallet`, `EvmWallet` and `EvmErc20Token` in the same `rxSingle` style. Cardano is different. I reach it through the shared helpers in `app.wallet.balance` (`getAddress`, `balanceStream`, `updateStream`). The Cardano `getAddress` helper already yields a Single, so it is used without `rxSingle`, for both `FixedFeeOption` and `CardanoToken`. Why the Cardano wallet type is called `FixedFeeOption` is unclear to me. I'm following the type the ada package exposes rather than renaming it here.

For the combined list I add the EVM wallet and token streams, Cardano's `balanceStream` and `updateStream`, the XDC and Bitcoin Cash wallet streams, and the TON token stream, which was simply missing. I could have merged the new chains into a separate flowable, but that would split the list and bypass `WalletListCombiner`. Keeping one `combineLatest` with one combiner keeps ordering and deduplication in one place. There is a catch. `combineLatest` emits nothing until every source has emitted once. If any of the new streams stays silent, for example a Cardano stream with no wallets stored, the whole list stalls. I need to confirm that each of these streams emits an initial value, even an empty one.

For parent lookup, `EvmErc20Token` resolves through `findWallet(wallet.chainId)` and then `FirstWalletOfResultMapper`. The chain id matters because EVM wallets are per network. `CardanoToken` takes `balanceStream.firstOrError()` and then `FirstListWalletMapper`. The existing comment's contract must still hold: the lookup runs on subscription, and an empty list or empty result fails the Single instead of throwing eagerly. Using `firstOrError` and a mapper inside the chain keeps that true. A `balanceStream` that completes without emitting also becomes an error, not a hang.

Putting Cardano's `balanceStream` in both the combined list and the lookup is deliberate. It is the source of the Cardano wallets, and `updateStream` is there so that refreshes re-trigger the combined emission. Whether the latter also carries wallets or only acts as a trigger is for the combiner to handle, and I should check that it tolerates that element.

Tests should pin down a few things. The address lookup should return each new chain's address, including the Cardano token using the wallet's own address. `observeAllWallets` should include EVM, Bitcoin Cash, Cardano, XDC wallets and TON jettons once every stream has emitted. `EvmErc20Token` should resolve to the wallet of its chain id, and `CardanoToken` to the first Cardano wallet. Both lookups should fail the Single, not throw, when nothing is found.